A node's literal data binding should be able to fall back to a default whose type differs from the binding's declared value type; for example, an HTTP method binding should default to HttpMethod.GET. Today the metadata builder only accepts defaults of the binding's own type.

In NodesMetadataBuilder, applyWithDefault is generic in T. It takes a DataBinding<T> and a default that must also be a T. It returns null when the binding is null. When the binding string is null, it treats the binding as a literal and picks the binding's value, or the default if that value is null. Enum values are then stored by their toString() text. The comment already names HttpMethod.GET as the HTTP method default. Probably at least one binding's declared T is not the enum type itself, so tying the default to T blocks that call.

I'll loosen only the default parameter and the local v to Object and keep the binding typed. The enum check already works on any Object, so nothing downstream needs the narrower type. The alternative of casting at call sites would hide the mismatch and spread unchecked casts. Callers using the helper probably need a look once this compiles. A test should check four things: a null value with a null binding string yields the default's toString() for an enum default; a present value wins over the default; a present binding string, even an empty one, still goes to the expression path; a null binding returns null.